The consent listener classes implement opaque single-letter interfaces (d7.f_2, d7.c_2, d7.a_2) whose methods are r(), d() and a(). This makes the consent flow hard to follow and to maintain. They should implement the consent SDK's own listener types, with their real callback names, so the code reads as what it is.

Today this class implements d7.f_2 and overrides r(). On kind 1 it passes the activity and the arg, cast to d7.a_2, to p5.c_2.loadAndShowConsentFormIfRequired. Those interfaces are clearly the consent SDK's update-success and form-dismissed listeners under unclear names. I want to implement ConsentInformation.OnConsentInfoUpdateSuccessListener directly, rename r() to onConsentInfoUpdateSuccess(), and cast arg to ConsentForm.OnConsentFormDismissedListener. The alternative is to keep the d7 types and only add comments. That leaves every reader guessing, and the other listeners are moving to the SDK types as well.

Behaviour must not change: kind 1 still delegates and every other kind still does nothing. The rename only holds together if each d7 implementer and caller moves at once: DelegatingCallbacks, d.a_2, m0.c_2, f.w0_2 and EmptyConsentCallback. loadAndShowConsentFormIfRequired's parameter type probably needs updating too. A test should check that kind 1 reaches the form step with the same listener and that other kinds are no-ops.